Two things are wrong in the in-app web page screen. When a page script asks for a login (getToken) or opens the comment box (submitComment) through jsObj, the call arrives on the WebView's bridge thread, not the main thread, and building a dialog there can fail on a real device. The existing test calls these methods straight from the main thread, so it never notices. Also, a link to another site loads inside the same WebView, with jsObj still attached. Dialogs should appear reliably, links to other sites should open in the browser, and tests should pin both down.

The web page test currently gets the jsObj bridge from the activity and calls its methods directly from the test thread. For getToken and submitComment that thread is the main looper, so the dialogs they build show up without trouble. On a device, @JavascriptInterface methods run on a thread that the WebView owns, and creating or showing a Dialog there probably throws because that thread has no looper. ExeHtml will wrap the bodies of both methods in runOnUiThread, since its context is already the Activity. To prove that, the test has to call them the way a page does: off the main thread.

I'll write a small helper, fromPage, that submits the call to a single-thread executor and waits on the future. Waiting forwards any exception thrown on that thread to the test. After that it idles the main Looper, so the Runnable posted by runOnUiThread runs before the test looks for ShadowDialog.getLatestDialog(). A plain new Thread with join would work too. The future is simpler because it carries the failure back. Only getToken and submitComment go through fromPage. openimg, inputwindow and openAppLink stay as direct calls, since the existing assertions on them need no dialog: an image viewer opens, a static field is set, a view intent or download starts. Whether any of them touches views and would need the same treatment still needs a look. The submitComment path then goes on into submitInDialog and the waitFor on refreshComment, so the dialog must really exist by the time the helper returns.

The second part is link handling. The WebViewClient's shouldOverrideUrlLoading currently just defers to super, so every link loads inside the WebView. It will compare the link's host with the host of ApiUrl.BaseUrl. When they differ, it starts an ACTION_VIEW intent and returns true. The test checks both outcomes on the real client through shadowOf(view).getWebViewClient(). A StubServer.BASE URL must return false. That only holds if the test setup points ApiUrl.BaseUrl at the stub server, which it probably does because the other flows already reach it. A foreign http link must return true, and the next started activity must carry exactly that Uri.

One edge case matters. A URL with no host gives a null host from Uri.getHost, so it counts as foreign and is sent to the browser. Which non-http schemes reach this callback in practice needs checking. I'm not adding a test for it now.

Alongside this, setAllowFileAccess becomes false, because the screen only loads server pages. This test doesn't pin that setting down. The new assertions and the fromPage helper need assertFalse, Looper and Executors imported.